The trash screen is out of step with the rest of the app, and it has real bugs. It no longer fits the shared base activity, which now carries the view-binding type. It reads the premium preference in an outdated way. Its delete dialog seems to run the wrong action for each card. Its bottom bar also follows the recycle bin screen's selection flag instead of its own. The trash screen should build and behave like its sibling screens, run the action each dialog card names, and show the selection bar from its own selection state.

Right now TrashActivity extends a non-generic BaseActivity. It keeps its own lateinit binding and overrides inflateBinding to return a plain ViewBinding, assigning the field as a side effect. The sibling screens, RecycleBinActivity and ShowFolderActivity, are moving to BaseActivity<T>, where inflateBinding returns the concrete binding type. I'll move this screen the same way. Then inflateBinding becomes a one-line expression returning ActivityRecycleBinBinding, and the local binding field goes, because the base class probably exposes a typed binding. I still need to check that no other code writes TrashActivity.binding directly.

The premium checks in initView, the native-ad block and handleBackPress use property syntax on getAppPref(). RecycleBinActivity is switching to an explicit getAppPurchasePremium() call. That suggests the preference class no longer offers a Kotlin property for it, so I'll call the getter here too. The conditions around it stay exactly as they are.

updateSelectionUi has a real logic problem. When the count is zero, it keeps the bottom bar visible only if RecycleBinActivity.selectionMode is set. That flag belongs to a different screen, so in the trash screen it is unrelated state. Clearing every selection can then hide the bar, or fail to hide it, depending on what the other activity last did. This screen already has its own isSelectionMode, which the adapter uses for the checked visuals, so I'll read that one and fix the doc comment to match.

The delete dialogs also look crossed. The card whose text is delete_perm is wired to TrashDialogClickListener mode 0. The other card, in the second dialog setup, uses mode 1. I believe the listener's dispatch means these are swapped, so the "delete permanently" card runs the other action. I'll swap them so cardViewTwo gets 1 and cardView gets 0. Before committing, I should read TrashDialogClickListener's branches once more to confirm which index does which action. A wrong guess here would destroy files.

The rest is interface tidying for callers elsewhere, probably Java-style helper classes like TrashLongClickListener and TrashClickListener. TrashAdapter's constructor fields become activity, items and a @JvmField longClickListener, so external code reads that one as a plain field. setItems becomes updateList, and getItemCount, onBindViewHolder and the checked-color lookup follow the new names. The initView comment that mentions how rows arrive changes with it. openUrl gets @JvmStatic so it can be called without going through Companion. The refreshAdapter observer becomes a lambda that forwards to TrashActivityCallback(this, 0).invoke(it), since that callback is probably a plain function type now and not an Observer. Every caller of setItems and of the old adapter field names has to be renamed in the same pass, or the build breaks.

For tests, the most useful thing to pin down is the dialog mapping. Tapping the delete-permanently card should run the permanent-delete path, and the other card should run its own action. Next, updateSelectionUi(0) should keep the bottom bar visible when this activity's isSelectionMode is true, and hide it when false, whatever RecycleBinActivity.selectionMode holds. Finally, a quick check that updateList replaces both the adapter items and the companion trashItems, with getItemCount matching the new list, and that observing refreshAdapter still refreshes the screen.